The callback interface that reports folder-creation results is named ProgressCallbacks. That name suggests generic progress reporting, so readers misjudge what implementers must handle. The interface should be renamed to say it is about folder creation, with every user updated so the project still builds.

ProgressCallbacks holds onFolderCreateFinished(long folderId) plus a failure method, and its Javadoc says CreateFolderLoaderCallbacks reports the new folder id, or the name plus status, through it. Nothing about it tracks progress. The name also sits awkwardly beside ProgressListener, which MediaUploadFragment implements at the same time as this interface. I could leave the name and only sharpen the Javadoc, or fold the methods into another callbacks interface. Neither fixes the misleading name at each implements clause, so I am renaming it to FolderCreateCallbacks and keeping the method signatures as they are.

The interface file moves to the new name. Every importer changes with it: ListingFragmentActivity's import and implements list, MediaUploadFragment, and CreateFolderLoaderCallbacks, where the listener field and the constructor parameter also change. I still need to search the rest of the project for remaining references, including casts or instanceof checks on the old name. Behaviour does not change, so a successful compile is the main check. An existing folder-creation flow test should still pass unchanged.